Across the app's small callback and click-listener classes, the field that points back to the owning activity or adapter is named in an unclear way (this$0, this$1, val$refreshing). Code such as the user-info item click handler, which opens phone binding, nickname editing and password setup, reads like generated plumbing and is hard to follow. The reference should carry a descriptive name that says what it holds, for example the activity, across all these classes. Behaviour must stay exactly the same.

The user-info item click listener switches on its kind. Case 0 opens BindPhoneActivityN with the entity's mobile. Case 1 shows the nickname edit bottom popup, which carries an ActivityCallback of type 3. The default case either toasts that a phone must be bound first, or opens PwdModifyActivity or FirstSetPasssActivity depending on is_pwd. Every branch gets its Context through owner.this$0.getContext(), where owner is a UserInfoReplyCallback. The name this$0 says nothing about what the field is. Here it is the hosting activity, and that is all the listener needs from it.

I plan a pure rename: the back-reference on UserInfoReplyCallback, SetPassCallback, MaterialInfo2DetailCallback, BadwordCheckStartClickListener and the others becomes activity. This listener then only swaps each this$0 access for activity. I considered a small getContext() helper on the callback instead. It would hide the field, but it would also change the shape of several classes and would not cover places such as UserInfoResponseHandler, which reaches into mBinding on the activity. A rename keeps each access the same expression under a clearer name. Where the reference is not an activity, I name it for its role: paramsAdapter for the CreateInput2ParamsAdapter back-pointer, listener for the PagedLoadCallback. The val$refreshing flag becomes refreshing.

The fields must be renamed on the owning classes in the same change, or every call site fails to compile. I still need to search the project for any remaining this$0, this$1 or val$ accesses, reflection included, so none is missed. Nothing about the branching, the toast strings or the activity start arguments changes. A test, or a manual pass, should confirm that each branch still gets the activity's context: the phone-binding start, the nickname popup, the no-phone toast, and both password screens.